Many screens with a toolbar (recharge, SMS recharge, downline list, search number, and the request-based screens) each set up their title through a static TitleBar helper. Each also repeats its own onOptionsItemSelected override so that the up arrow closes the screen. That copy-paste is easy to forget on a new screen, which would leave a dead back arrow. All titled screens should behave the same: a white title and an up arrow that finishes the screen. That behaviour should live in one place instead of being repeated in every activity.

Right now RechargeActivity extends AppCompatActivity. In onCreate it calls TitleBar.show(this, btnPress + " Recharge") and overrides onOptionsItemSelected to call finish() when android.R.id.home is pressed. SMSRechargeActivity, DownlineListActivity, SearchNumberActivity and the abstract RequestActivity carry the same override almost word for word. RequestActivity also has its own setToolbar, which builds the progress dialog and alert and then calls TitleBar.show. Title handling and up-arrow handling are split between a static helper and many identical overrides.

I'll add a base class, TitledActivity, extending AppCompatActivity. Its setToolbar finds R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow and sets the title as a white SpannableString. It also holds the single onOptionsItemSelected that finishes on home. I prefer a base class over a static helper, because a helper can set the title but cannot supply the menu callback. RechargeActivity then extends TitledActivity, calls setToolbar, and drops its override along with the MenuItem and AppCompatActivity imports. RequestActivity also extends TitledActivity and overrides setToolbar so it still builds pDialog and alert, then calls super.setToolbar. Its subclasses keep that order unchanged.

There are some edge cases. setToolbar must still run after setContentView, because it looks up R.id.toolbar. Any activity that layers extra menu items should still reach super.onOptionsItemSelected. TitleBar probably has other callers that need a look before it can go. A test should check that the title text matches and is white, that the up arrow shows, and that pressing home finishes each converted activity.